In the timed best-score subtraction game, opening the settings dialog partway through the minute and closing it with OK should let the countdown keep running, so the score screen still opens when the minute ends. This needs a regression test so the behaviour stays fixed.

This change only adds a test. The game activity, BestScoreWithTimeSubtractionActivity, runs a one-minute countdown and is expected to start ShowScoreSubtractionActivity when it ends. The case to pin down is the settings alert. Opening it through binding.settingAlert and confirming with the ok_min_max_alert button probably pauses or resets the timer, and if the OK path never resumes it, the score screen never appears. The test checks that the minute survives that interruption.

I follow the existing style in SubtractionRulesTest: build the activity with Robolectric, move time forward with the idle helper, and reach the dialog through ShadowDialog.getLatestDialog(). I idle 10000 ms, open the settings, press OK, then idle another 52000 ms. That totals a little over a minute, so the countdown should have finished whether it resumed or restarted with its remaining time. Then I assert that the next started activity is not null and that its component class name is ShowScoreSubtractionActivity. The class name matters because another activity starting would not prove the score path. The test needs an import of android.content.Intent.